The TV fragment's remote-control handling compares key actions and key codes against bare numbers such as 0, 1, 19–23 and 66. Anyone reading it has to know Android's key tables by heart to tell which D-pad direction or select key each branch handles. The key handling should say what it means in readable terms, consistent with the TV activities, without changing how navigation or selection behaves.

Right now handleKey in TvFragment moves the selection on action 0 and clicks the selected item on action 1. It uses codes 19, 20, 21 and 22 for up, down, left and right, and 23 or 66 for select. The logic is fine. The problem is only that the numbers are opaque, so a wrong digit would be easy to miss. The TV activities rely on the same magic values for their own dispatch, and they lean on comments to explain them. I'm replacing the literals with the framework's KeyEvent constants: ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. That needs a KeyEvent import. I prefer this to adding my own local constants or comments, because the platform names are the standard vocabulary and can't drift from the real values.

The behaviour has to stay identical. Up still returns false and clears the selection when consumesUp is false. Down from no selection still goes to index 0. Select still fires only on key up with selected >= 0. The TvActivity and TvPlaylistActivity key paths get the same treatment so everything reads consistently. A test should feed each direction and each select key through handleKey and check the same selection indices and return values as before.